The grammage product bottom sheet still reaches the analytics tracker through `Holder.getInstance()` and a static `getScreenName`. This no longer matches the reworked tracker API that the rest of the app is moving to. It should use the current API so the "opened_grammage_product_bottom_sheet" event keeps logging with the right page value.

When the layout is ready, `onLayoutReady` logs the Firebase event "opened_grammage_product_bottom_sheet". It gets the tracker from `AnalyticsTracker.Holder.getInstance()`. The "page" parameter comes from the static `AnalyticsTracker.getScreenName(CartFragment::class.java.name)` if `mOpenedFromCart` is set, and otherwise from `ProductDetailFragment::class.java.name`. Other call sites such as TopLineBannerView, InsertBannerView and InvoiceAddressSelectionBottomSheet are being moved to the `Holder.instance` property. So I use `Holder.instance` here too and call `getScreenName` on that instance instead of the class.

The event name, the bundle layout and the cart versus product-detail branch all stay the same. Only the way the tracker is reached changes. I still need to check that `getScreenName` on the instance returns the same mapped name for CartFragment as the static call did. A test should open the sheet both ways and confirm the "page" value in each case.